The layout-node setup in our Compose renderers calls helpers on BooleanFlagFactory, a name that has nothing to do with updating node properties. The helper names also vary by file (initIfChanged, updateIfChanged, set, runUpdate, registerCallback, update) for the same two operations. We want one clearly named home with consistent names in every renderer. That makes these blocks easier to read and review.

In ConfirmButtonsRenderer, after composer.useNode(), the node is configured through BooleanFlagFactory. initIfChanged sets the measure policy, the resolved composition locals, the composite key hash and the modifier. runUpdate is applied to compositeKeyHashUpdate. Other renderers do the same work under other names: updateIfChanged and registerCallback in SettingsContent and AskSkillBlock, set and update in DeviceStatusContent. So the same two operations carry four naming schemes, all under a class whose name suggests boolean flags. I am not renaming in place inside BooleanFlagFactory. Other callers may still rely on its flag helpers, and that needs a check. Instead I am routing node updates through a dedicated NodeUpdater. It has set(composer, setter, value) for the value-carrying calls and reconcile(composer, block) for the block-only one.

This file only needs the five calls swapped. The arguments and order stay the same: policy, locals, key hash, then the key-hash update, then the modifier. Every renderer has to move together, including ones not yet touched, and the two NodeUpdater helpers must keep the old semantics. A test should confirm that recomposing with unchanged values does not reapply setters, and that a changed modifier or key hash still reaches the node.